Parameter's helpers for reading and writing a single value as an "O" element are package-private. So code in other packages, such as the new comparison condition in the data core package, cannot store object, number, boolean or text values in the same format. Those classes need to reuse this encoding instead of duplicating it.

Parameter already has readValue and writeValue. readValue turns the current "O" element back into an object. If the element has a "class" attribute, it reads it as an XMLable through GeneralXMLTools; otherwise it reads a number, boolean or text by its "t" code. writeValue does the reverse: it writes an XMLWriter as an "O" element, writes other non-null values by type, and writes nothing for null. Both are static but have no access modifier, so only classes in the same package can call them. The new Compare in com.fr.data.core imports com.fr.base.Parameter and is an XMLable with an arbitrary Object value. It probably needs exactly this encoding for that value.

I could copy the logic into a shared utility, but two copies of the "t" codes would drift apart. Making both methods public keeps one format. Their behaviour does not change, so existing Parameter XML stays compatible. A round-trip test in Compare should check that a number, a boolean, text and a Formula each come back equal, and that null is written as no element.